In the deep-link handling of MapsPeopleActivity, the local variable holding `dependencies.mapItemSelectionParams` is called `requestRunner`, which misdescribes it. The name should reflect that it holds the map item selection parameters, so readers don't expect request-running behaviour. Behaviour must not change.

When an `originalKgoUrl` extra is present, the code reads `dependencies.mapItemSelectionParams` into a local called `requestRunner`. It then takes `defaultIds` from it as the URL parser. At the end, if a `newItemSelectionConfig` was built, it calls `mapUiStateChanger.showMapItem` through the same local. Nothing in this block runs requests. The name probably predates the current type, and it makes the block harder to follow, especially next to the nested `_kgourl_nativeplugin` re-parsing.

I'll rename the local to `selectionParams` so it matches the property it comes from. I'll update both uses: the `defaultIds` read and the `showMapItem` call. Renaming the `dependencies` property itself would reach other files and isn't needed here. `urlParser` is also a loose name, but I'm leaving it alone to keep this change narrow. Only this file changes and runtime behaviour is identical, so a compile plus the existing deep-link path checks should be enough. No new test is needed.